The upload utility misbehaves when two uploads overlap. Its success, failure and progress callbacks are held in shared fields that each new upload call overwrites. Results and progress from an earlier upload are therefore delivered to whichever caller started last, and the earlier caller never hears back. On top of that, the success callback only fires for files classed as pictures. Uploads of other file types complete silently, so callers cannot tell they finished. Each upload should report progress, success and failure to its own caller. Every successful upload that returns a file id should report success, whatever the file type.

Right now `upLoad` copies the `success`, `failure` and `progress` lambdas into the object-level `onSuccess`, `onFailure` and `onProgress` fields. The upload callbacks build a `Message` with `what` set to 0, 1 or 2 and a `Bundle`, then post it to `mHandler`. The handler reads the bundle and calls whatever is in the shared fields at the moment the message is handled. If a second `upLoad` starts before the first finishes, the first upload's messages go to the second caller's lambdas. The success branch has a second problem: it is guarded by `fileId != null && DealFileUtil.getFileUseType(file.name) == "picture_type"`, so a non-picture upload never sends a what-1 message at all.

To bind the callbacks to each upload, I'll put the lambda for each event into `message.obj` next to the bundle. That lambda is the captured parameter of that particular `upLoad` call. In the handler I'll safe-cast `msg.obj` to the matching function type and fall back to the shared field when the cast gives null. I'm keeping the fields and the fallback rather than removing them. Other code may still read or set `onSuccess` and the related fields, and that needs checking. The fallback also covers any message that reaches the handler without an `obj`. I considered a map keyed by upload id, but it would need cleanup and an id scheme. `Message.obj` already travels with the message, so it is simpler. The `as?` cast to a function type is unchecked because of erasure, and the compiler will warn about it. Since I am the only one setting `obj` on these messages, the type in each branch lines up.

For the success path I'll drop the picture check and keep `fileId != null`. The bounds-only `BitmapFactory` decode still runs, and for files it cannot decode, `outWidth` and `outHeight` stay -1. Consumers that use those dimensions need to accept -1 for non-images, and that still needs checking. I'll update the comments in `upLoad` and on the success block so they describe the per-message behaviour.

Tests should start two overlapping uploads and check that each caller's progress, success and failure lambdas receive only their own events. They should also check that a non-picture upload with a file id produces one success call with width and height of -1. A case where `fileId` is null should produce no success call.